The Hilt injector for ImagePagerActivity writes the GrowthKit callbacks manager into `gkCallbackManager`. The activity now declares that field under a different name, so the injector no longer matches it. The injection needs to target the field as it is declared now so the activity still gets its callbacks manager.

Inside `Hilt_ImagePagerActivity`, the injection block fills several fields on the activity. It sets `systemHealthUtil` through `DoubleCheck.lazy`, `gkCallbackManager` from `growthKitCallbacksManagerImplProvider.get()` cast to `GrowthKitCallbacksManagerImpl`, and `preferences`. The activity-side field is probably now named `gkCallbackManager$ar$class_merging`, so the current assignment refers to a field that no longer exists. The name is odd, but other generated injectors use the same suffix style. The `DenylistEditorFragment` field `dataSourceAccountProvider$ar$class_merging` is one example, and the settings fragment's `newsWidgetUpdateHelper` moves the opposite way.

The fix I want is to change only the assigned field name. The provider, the cast and the other assignments stay as they are, and I keep them untouched so the injection order and instance scoping don't change. I also need to check that the activity declaration uses exactly that name and that no other code reads the old `gkCallbackManager`. A test should check that after injection the activity's callbacks manager is non-null and is the singleton instance from `growthKitCallbacksManagerImplProvider`.